The stock item mapper (`FscStockItemMapper`) only supports insert, update-by-id and batch insert. Services that work with stock items also need paged lookups, either by item or stock flag or by general conditions. They also need to delete items by example and to list all items of a stock. Without these data-access operations the stock query and maintenance features cannot be built on this mapper.

Right now `FscStockItemMapper` exposes `updateById` and `insertBatch` over `FscStockItemPO`, plus whatever sits above them in the interface. The stock query abilities need paged result sets, by item or stock flag and by general conditions. They also need a full list per stock and a delete-by-example. I'll declare `getListPageByItemIdOrStockFlag` and `getListPageByCondition`, each taking the ability request BO plus a `com.ohaotian.plugin.db.Page`. These return `FscStockItemQryByItemIdBO` and `FscStockItemBO` lists rather than POs, because the results probably join columns that the PO does not carry. I'll also add `deleteBy(FscStockItemPO)` and `getListByStockId`, which takes the list request BO.

The paged methods have two arguments, so each needs `@Param` names. The XML has to refer to `fscStockListQryByItemIdAbilityReqBO.` / `fscStockItemListQryAbilityReqBO.` prefixes and to `page`, matching the paged signatures in most of the sibling mappers. The single-argument methods can stay unannotated. The mapper XML still needs matching statements and result maps, and that needs a look. `deleteBy` should guard against an empty example so it does not wipe the table. Tests should check paging with and without the stock flag, that `getListByStockId` returns only that stock's items, and that `deleteBy` removes only the rows that match.